The map animation handler stores the object registered with each animator in a field and parameter called "target". That value is not the animated target at all. It is the value the animator animates toward. The handler's own comment says animators are equal "by target", so the word is doing two jobs. Anyone reading register or the build loop can easily confuse the two. The naming should say plainly what the stored value is, and the related comments should agree.

MapAnimationHandler keeps animatorSetsByName, a map named targetsByAnimator, and runningAnimators. When it builds an AnimatorSet, it passes targetsByAnimator.get(animator) to createAnimator. An inline comment there already admits that this object becomes the animator's end value. The register javadoc says animators that are equal by target and property name share one slot, and that "the new target replaces the old one." "Target" therefore means the animated object in one place and the destination value in another. That is the cause of the confusion.

I'll rename the map to endValuesByAnimator and the register parameter to endValue, and update the javadoc so that the new end value replaces the old one. I'll leave the "equal by target and property name" wording alone, because there target really is the animated object. Behaviour doesn't change: the same object is looked up and handed to createAnimator. The map is public, so any outside reader of targetsByAnimator has to be renamed too, and that still needs a look across the project. The comment in MarkerItemView that calls the boxed rotation the bearing animator's "target" should also say "end value". Other neighbouring names could get the same treatment, such as timeOffset to duration, getItem's id to position, and moveCameraToItems to updateItemsAndSaveCenter, since that method doesn't move the camera. No new test is needed beyond what already exists. If any test checks that re-registering an equal animator keeps the first instance and the latest end value, it should keep passing.